Several local variable names in MainActivity are misleading or sloppy. The nav header layout-params variable is spelled "tittle". In the money in/out branch of the fragment setup, the error screen is called an "ErrListener" even though it is a screen. The Out branch also tacks a "2" onto names that only live inside that branch. This makes the code harder to read and to compare between the two branches. I'd like these names to say what the objects are, spelled correctly and the same way in both branches. Behaviour must not change.

In the header layout code of MainActivity, the margin params for `id_title` sit in a local named `id_tittle_layoutParams`. That is just a typo, and it breaks the pattern of the sibling `id_layoutParams` and `nameLayoutParams`. In the `AppState.In` and `AppState.Out` branches of the fragment switch, each branch builds a loader, a result and an error screen and passes them to `setScreens`. The error screen is called `screenErrListener`, which suggests a callback rather than a `MoneyErrorScreen`. The Out branch uses `screenLoader2`, `screenResult2` and `screenErrListener2`, probably to avoid a clash that doesn't exist.

Each `when` branch has its own block scope in Kotlin, so both branches can use `screenLoader`, `screenResult` and `screenError` with no shadowing or redeclaration conflict. I'll keep `screenInput` and `screenOut` as they are, because they name different types (`MoneyGetScreen` vs `MoneyTakeScreen`) and read fine. I could pull the shared construction into a helper, but that changes structure. The point here is only naming, so I'll keep the two branches as parallel plain code. For the header, I'll fix the spelling to `id_title_layoutParams`. I won't move the snake_case locals to camelCase in the same pass, since `id_layoutParams` next to it uses the same style and I'd rather not touch more than needed.

All of these are function-local, so nothing outside the changed blocks refers to them. I only need to make sure every use inside the `setMargins` call, the `id_title.layoutParams` assignment and the `setScreens` calls is renamed consistently, or the file won't compile. The same cleanup is going into the other activities: `CassaActivity` variable and lambda names, `setHeaderColor`'s parameter in `GenericActivityNavBar`, the `onNothingSelected` parameter, and `OnlineCashActivity`'s `s`. None of those touch this file's locals. No test should need updating. A compile check and a quick look that the nav header margins and the money in/out screens behave as before are enough, since the values passed are unchanged.